MenuItemCompat builds against an unclear internal SupportMenuItem type and calls an opaque single-letter method b to attach an action provider. It should use the real androidx core SupportMenuItem and ActionProvider types and their named setter, so the compat code compiles and can be read.

Right now setActionProvider checks whether the item is a SupportMenuItem, imported from a package called internal. If it is, the method calls b(provider) on it. What that method means is unclear. ActionProvider is not imported at all, so it probably resolves to something in the same package or to nothing useful. Otherwise the code logs and returns the item unchanged. I want to point both types at androidx.core: SupportMenuItem from androidx.core.internal.view, and ActionProvider from androidx.core.view. Then I can call setSupportActionProvider, the interface's named method, in place of b.

The instanceof check and the fallback branch keep their logic. Other setters in this class probably call the old interface with short method names too, so they need the same review. Any leftover copies of the internal SupportMenuItem or ActionProvider classes probably have to go as well. A test should pass a SupportMenuItem mock and check that setSupportActionProvider receives the provider and that its return value comes back. A second case should pass a plain MenuItem and check that the same item is returned.